Several test classes each read the text of a view inside a list or grid row with their own copy of the same adapter, resource-lookup and cast code. The share picker test does this inline. Only the account home tests have shared helpers for it. All tests should use one shared way.

Today the share picker test loops over the expected labels. For each one it asks the grid's adapter for a fresh view, looks up picker_method_description by name through the picker's resources, casts the result to TextView and compares its text. AccountHomeTestCase already has rowView and rowText, which do exactly this. But they live in that subclass, so ShareTest, which extends SdkTestCase directly, cannot reach them. I'm moving both helpers up into SdkTestCase. AccountHomeTestCase then loses its copies and the view, ViewGroup and TextView imports it no longer needs, and still inherits the helpers. CommunityTest, ThemeListFragmentTest and PayActivityTest can drop their own versions too.

One edge is the header offset. rowView adds getHeaderViewsCount only when the AdapterView is a ListView. The picker grid is probably not one, so row i still maps to adapter position i, as it does now. rowText takes the package and resources from the row's own context rather than from picker, which should resolve to the same id. The test should still check that the label count matches the adapter count and that each row shows its expected string. The later click on position 2 does not read any text, so I leave it as it is.